When building the complaint screen's thumbnail list, each photo name is turned into its "_small" version. Names with more than one dot lose their real extension, and names without a dot crash the screen. Every name should map correctly to its thumbnail.

The loop over response.getPhotos() builds each thumbnail name by splitting the photo name on dots. It takes element 0, appends "_small.", then takes element 1. That only works when there is exactly one dot. For "a.b.jpg" it produces "a_small.b" and drops the extension. For a name with no dot, or a single trailing dot, the split returns one element, so index 1 throws ArrayIndexOutOfBoundsException. If getPhoto() holds a path or URL with dots before the file name, which is probably possible, the result is badly wrong too.

I'll use lastIndexOf('.') so that "_small" goes just before the final extension, and append it to the end when there is no dot. This fits the naming rule better than splitting with a limit. Tests should check that "abc.jpg" becomes "abc_small.jpg", "a.b.jpg" becomes "a.b_small.jpg", "abc" becomes "abc_small", and "abc." becomes "abc_small.".